Our view holders convert dp to pixels through FZUtils, but the helper goes by more than one name. This file calls dp2px, and other holders call dip2px. Two names for one operation make the code harder to read and search, and they invite drift if the variants ever behave differently. I want every dp conversion in this channel item holder to go through one consistently named FZUtils helper, the same one the sibling holders use. The radius, padding and sizes on screen must not change.

In its constructor, FZEarVideoChannelsItemVH converts several dp values with FZUtils.dp2px. It sets a 68dp radius on the RoundImageView imgBg. For viewType 1 it takes 584dp off the screen width and divides the rest by 8 to get the side padding. Otherwise it uses 8dp side padding, sizes mLayoutWrapper to 94 by 41dp, and sizes mImgIcon to 31 by 31dp. FZEarAudioChannelsItemVH does the same work with dip2px, so the codebase has two spellings for what is probably one conversion. That split is the whole problem. Nothing in this holder's layout logic is wrong.

I plan to switch every call to the single dpToPx name rather than pick one of the old names. The audio holder, the collect guide holder, the ad item and the album holders all move to dpToPx at the same time, so the rename lands everywhere together. I also need to confirm that dpToPx rounds the same way dp2px does. If it truncates where dp2px rounds, or the other way round, the radius and padding could shift by a pixel. Any remaining callers of dp2px or dip2px in files I haven't touched still need a search before the old names can go.

Some things are deliberately left alone. The bottom padding of 40 stays raw pixels, as its comment says, and the setTextSize call stays in sp. A test should pin down behaviour at a fixed density, such as 3x. It should check that the imgBg radius, the viewType 1 side padding, and the wrapper and icon sizes in the other branch all come out equal to what dp2px produced.